Pressing back inside the app's tabs does not walk back through where the user has been. After opening My Space from the menu and then its Favorites screen, back should return to My Space, the next back should return to the tab the user was on before (Home), and only one more back on that tab's first screen should leave the app. Today back ignores this history, which makes in-app navigation feel broken.

In the main activity, onBackPressed first gives popSheetFlow a chance, then calls navigationController.handleBackPressed() and calls super.onBackPressed() only when that returns false. That reading treats the result as "was back consumed". The intended meaning is the opposite: true means the current screen lets back go on. So when a screen is happy to let back proceed, nothing pops and the press is swallowed. When a screen does want to keep back for itself, the app leaves instead. Nothing in this path ever asks the controller to pop the tab's stack or move to the previously visited tab.

I keep the popSheetFlow check first. When handleBackPressed returns true, I call navigationController.navigateBack(), and only if that has nothing left to pop do I fall back to super.onBackPressed(). I prefer this to flipping the condition alone, because a flip would still skip the tab pop and leave the app from a nested screen. I add a short comment because the boolean is easy to misread again. I still need to check that navigateBack covers both popping inside a tab and returning to the tab visited before, which the Home step depends on. The test opens MY_SPACE through openMenuItem and clicks "Favorites" on a screen tall enough to lay that entry out. It then asserts MySpaceFragment after one back, HomeFragment with isFinishing false after a second, and isFinishing true after a third.